When the bean engines refuse to add or change a method, a field or a class, the error message often does not describe the actual problem. An invalid method or field name and a field with no type produce the same message. A missing bean engine, a bean that cannot have component interfaces, and a class whose source cannot be edited all share another single message. Users get a misleading reason and cannot tell what to fix. Each of these refusals should give its own clear message that names the offending method, field or class.

In BaseEjbEngine, the validation paths throw EngineException with text from EJBArb, but they draw on only a few entries. The method-name check and the field-name check both use 436. The check that a field has a type also uses 436. Several unrelated failures use 433: having no EjbBeanEngine when adding a field, the Ejb not being a RemotableEjb or the bean class being empty, and a class engine that is not editable. The duplicate-field check uses 435, and that one is specific to its case, so I leave it alone. The root problem is that one message index is reused for situations that mean different things, so whatever 433 and 436 say, it is wrong for at least some of their callers.

I could try to reword 433 and 436 to cover all of their callers. That would give vague messages, and it could also affect other code that uses those entries for their own purpose, which I still need to check. Adding new entries is cleaner. I will add one for an invalid Java name, shared by method and field names because the condition really is the same. Then a separate one for a field with no type, one for a bean class that cannot be found, one for a class that is not a session or entity bean class, and one for a class with no editable source. EJBArb keeps a fixed-size contents array, currently sized 1204, so it has to grow to 1209 to hold indices 1204 through 1208. Each new entry needs a comment like the existing ones.

For edge cases, the name checks pass String.valueOf(name), so a null name is formatted as "null" rather than failing. The type check passes newEfi.name directly, and that name has already passed the length check by then. The remotable check can run with an empty or null beanClass, and String.valueOf handles that case too.

A test should trigger each refusal and assert the exact formatted text. It should cover an empty method name, a field with a valid name but no type, a field added with no bean engine, component interfaces requested for a non-remotable bean, and a non-editable class engine. It should also confirm that a duplicate field still reports 435.